The fragments built on BaseAppFragment reach their host activity through `getLifecycleActivity()`. Its name is unclear, and it is not the accessor a reader expects to find in a fragment. The search list base fragment, the route editor, the save-my-car screen, the meet-me screen and several others all use it. Every one of these fragments should get its host activity through the standard fragment accessor. The code would then read the same everywhere and stop relying on an odd accessor. Nothing the user sees should change: results, finishing, intents and location checks should all behave exactly as they do today.

In SearchListBaseFragment, `getLifecycleActivity()` is used wherever the fragment needs its host activity. `isUserOnsite` passes it to `LocationUtils.getLastLocation` and only checks whether a location comes back. The pass-back path calls `setResult` and `finish` on it. `onPlaceClick`, the staff click path and `start2ndLevelSearch` use it as the context for new intents. `start2ndLevelSearch` also calls `overridePendingTransition`, `startActivity` and `finish` on it. The `onEnd` callback in `calculateDistances` stores it in a local and returns early when that local is null or finishing. The other fragments follow the same pattern. EditRouteFragment wraps the accessor in `Objects.requireNonNull` before calling `finish` or `setResult`. SaveMyCarFragment does the same before building its dialog. MeetMeMainFragment uses it for its location checks.

The need is consistency and readability, not broken behaviour. `getLifecycleActivity()` is an unclear name, and a fragment already has `getActivity()` for exactly this job. Keeping two ways to reach the same activity invites confusion about whether they differ. Whether BaseAppFragment defines `getLifecycleActivity()` itself, and whether anything still needs it afterwards, still needs a look. If nothing does, it can probably go.

I'll replace each call one for one rather than add a cached activity field or a new helper on the base class. A new helper would just bring back the same indirection under another name. A stored field could outlive the attachment it came from. The surrounding code stays as it is. The `Objects.requireNonNull` wrappers in EditRouteFragment and SaveMyCarFragment remain. So does the null-or-finishing guard in `onEnd`, because `getActivity()` can return null once the fragment is detached, and that guard is what protects the asynchronous callback.

On edge cases, I only move calls to the new accessor and add no null checks anywhere. Call sites that were unguarded before stay unguarded, such as the three consecutive calls in `start2ndLevelSearch` and the pair in the pass-back branch. I'm not changing their behaviour here. Beyond the files I'm touching, I need to search the whole project for any remaining `getLifecycleActivity()` calls, including subclasses of SearchListBaseFragment and the files not yet edited, so that no caller is left behind.

A test should pin down that behaviour is the same after the swap:
- A pass-back selection sets `RESULT_OK` with the expected intent data and finishes the activity.
- A second-level search starts the search activity with `FLAG_ACTIVITY_NO_ANIMATION`, carrying the section title as `actionBarTitle`, and then finishes the current activity.
- `isUserOnsite` returns true exactly when a last location exists.
- The `onEnd` distance callback skips sorting and the listener when the activity is null or finishing.
- The EditRouteFragment result still carries `routeLegIndex` 0 and the route's map mode when there is no last location.